The mobile encoder tests check status codes as bare numbers: 15 and 14 for the RTMP connection state, and 6, 10, 11, 13 and 4 for the various `getStatus()` results. A reader cannot tell what "status 11" means without looking up the encoder's status definitions. If a code is ever renumbered, the tests break without explaining why. The same problem exists in the login and main-screen tests. These assertions should read as the conditions they check, such as connected, network error, unsupported encoder or only one camera. The checks themselves should stay exactly the same.

In VJRCMobileTest, every assertion on the encoder uses a literal integer. The streaming test waits until `getRtmpConnection()` reaches 15 and then asserts 14 after `stopPlugFlow()`. The mute test also waits for 15. The failure test waits for `getStatus()` to become 6 after a start with no reachable server. It then expects 11 once `ShadowMediaCodecList.reset()` removes the H.264 encoder, and 10 once the active network is null. The unsupported-resolution test expects 13, and the single-camera switching test expects 4. Each number is correct, but it means nothing to the reader.

The fix is to use the named constants from the encoder status class, `VJEncoderStatus`. The mapping is 15 to `RTMP_CONNECTED` and 14 to `RTMP_UNCONNECTED`. For `getStatus()`, 6 becomes `RTMPCONNECTEDERROR`, 11 `UNSUPPORT_VIDEOENCODER`, 10 `NETWORKERROR`, 13 `UNSUPPORT_RESOLUTINO` and 4 `ONLYONECAMERA`. Before I switch, I still need to open that class and confirm that each constant really has the value the literal had. The whole point is that the tests keep asserting exactly what they assert now. A mismatch here would quietly change a test's meaning. The resolution constant is spelled oddly, but I have to use it as declared.

I could instead add local constants or helper predicates inside the test, such as an `isConnected()` check. That would just create a second copy of the numbering that could drift from production. Referring to the class the encoder already uses keeps one source of truth. The login and main-screen tests are getting the same treatment with `RTMPStatus`. That covers the group-join outcomes, such as `REQUESTERROR_NOTGROUP`, `VALUEISNULL`, `CONNECTERROR` and `REQUESTSUCCESS`, and the end reasons `KICKOUT`, `ENDSESSION`, `QUITLOGIN` and `NOTAUTHORIZE`. The `GroupJoinThread` doc comment is being reworded to name the `RTMPStatus` outcomes instead of numbers, so all the tests speak the same vocabulary.

There is one type concern. The lambdas passed to `TestSupport.waitFor` compare with `==`, and `assertEquals` is called with the constant first. If the constants are primitive `int` fields, both forms behave as they do today. If they were boxed `Integer`s, `==` would compare references, so I'll confirm the field types. In the failure test, `status[0]` records the last value seen during the wait. That captured value stays the same. Only the right-hand side of the comparison becomes named.

Beyond the import of `com.selsatix.vjesmobile.entity.VJEncoderStatus`, nothing else in this file needs to change. Thread names, sleeps and the `startPlugFlow()` return checks of 1 and -1 are untouched. Those return values are a separate convention and not part of this status set, so I'm leaving them as literals rather than guessing at a constant.

Test coverage does not change in this case. Each test should still pin down the same transitions: connected while streaming, unconnected after stop, and the specific error code for each failure mode. After the edit, every suite should pass unchanged. If one fails, that means a constant's value differs from the literal it replaced, which is worth knowing either way.